In RecruitmentFragment, the three POST requests (sending a recruitment post, loading part-time jobs, loading full-time jobs) wrap the request builder in an explicit cast before setting params. The cast is noise, and it pulls in an import that exists only to support it. The request code should read plainly, with the same behaviour, so it is easier to maintain.

Today each of the three request sites, for AppUrl.sendrecruit, AppUrl.parttime and AppUrl.fulltime, takes OkHttpUtils.post().url(...) and casts the result to PostFormBuilder before calling params(map).build().execute(...) with a StringCallback. The PostFormBuilder import exists only for these casts. In the OkHttpUtils library, post() probably returns a PostFormBuilder, and url() on the generic builder probably returns the builder's own type, so the chain already has the type that offers params(). If so, the cast does nothing at compile time or at run time. I drop the casts at all three sites and remove the PostFormBuilder import that then has no use. The request URLs, the maps passed to params, and the callbacks stay as they are.

The alternative would be to keep the builder in a typed local variable before chaining, but that adds a line per call for no benefit. A plain chain matches how the library is normally used. What I still need to confirm is that the library version in use really declares url() with a self-typed return. If it returned the base OkHttpRequestBuilder, params() would not resolve and compilation would fail. A clean build is therefore the real check. Behaviour is unchanged, so existing manual checks of posting a recruitment and loading both job lists are enough. No new test is needed beyond confirming those three requests still go out and parse their responses.